Several read methods in the SQLite helper (DatabaseHandler) return their results without closing the Cursor they queried with. A few of them also never close the database handle. On Android this leaks cursors and connections, and it leads to "cursor finalized without close" warnings and growing resource use over the life of the app. Every query method should release its cursor and database once it has built its return value, and the returned data should not change.

Most query methods in DatabaseHandler follow the same pattern. They get a readable database, run a query, walk the cursor with a do/while loop into a list or build a single object from the first row, close the db, and return. The cursor itself is never closed in any of them. The single-record getter that reads columns up to index 10 closes neither the cursor nor the db, and the method that builds mstAdList leaves both open too. The interval-ads getter has a different problem. It calls db.close() before it reads from the cursor, so the cursor's data is read after its database is closed. That is fragile at best.

My fix is to close the cursor and then the db in every method, always after the last cursor access and just before the return. In the interval-ads method this means moving db.close() below the IntervalAds construction. I'm not restructuring these methods into try/finally or try-with-resources. That would be more robust, but it is a bigger edit, and the existing style is straight-line code. One edge case remains: the interval-ads method still throws if no row matches, and the comment there already notes this. Its cursor and db would leak on that path. Callers elsewhere in the app probably need a look for any that rely on these handles staying open. A test should call each getter and check that the results are unchanged and that no cursor-leak warnings are logged.